The privileges detail screen's view model starts several network requests: loading a point card, fetching the dynamic privileges history, requesting an OTP, and redeeming a coupon. None of these subscriptions is kept or cancelled. When the user leaves the screen while a request is still running, the request keeps going and its callbacks still fire against a view model that is finished. That risks leaks and late LiveData or loading-state updates. Every in-flight request started by this view model should be cancelled when the view model is cleared, with no change to how responses and errors are handled.

Right now each request method in PrivilegesDetailViewModel builds an Rx chain on the use case. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with success and error handlers. It then reads `.isDisposed` on the result and throws the value away. This covers requestGetPointCard, requestPrivilegesHistoryDynamic, requestGetOtp and requestPrivilegesRedeemCoupon. The trailing isDisposed call is probably there only to silence the "result of subscribe is not used" lint warning. It does nothing useful, and the Disposable is lost straight away. Nothing can cancel these streams later.

That is the root of the problem. The handlers hold a reference to the view model: the inline lambda in requestGetPointCard, and the callback objects built with `this`, such as MainActivityCallback(this, 2) and LoginActivityLambda0(this, 2). A response that arrives after the screen is gone still runs them. They post to LiveData fields like privilegesHistoryDynamicModel and privilegesRedeemCoupon, or toggle the loading state. The view model is also kept alive until the network call ends. A ViewModel already has a lifecycle hook for this: onCleared.

I'll give the class one CompositeDisposable field. Each subscribe result goes into it through disposables.add(...) in place of the isDisposed read. I'll override onCleared to clear the composite and then call super.onCleared(). I'm choosing clear over dispose on purpose. Clearing disposes every current subscription and leaves the container reusable, which does no harm here. dispose would make any later add dispose its argument at once without an error, and that is harder to reason about. I considered keeping one Disposable field per request. Four nullable fields, each needing its own cancel, is more code for no gain, and the composite also handles repeated calls to the same method cleanly. Whatever the class extends must still allow onCleared to be overridden. I'll check that while compiling.

Edge cases: a finished subscription stays in the composite until the view model is cleared. That is a small cost, since a screen makes only a handful of calls. If onCleared runs while requestGetPointCard, requestGetOtp or requestPrivilegesRedeemCoupon is in flight, loadingState(true) has already been set and will never be set back to false. That is acceptable because the observers are gone by then. The success and error paths, including the IOException handling in requestGetPointCard, stay exactly as they are; only the subscribe result is kept now. The import for CompositeDisposable comes from io.reactivex.disposables, which matches the RxJava 2 packages already imported.

A test should swap the use case for one that returns subjects that never emit, with the Rx schedulers overridden to trampoline. It should call each request method, then call onCleared through a ViewModelStore or by reflection, and assert that every subject has no remaining observers. A second check would emit after clearing and assert that the LiveData values do not change.